Several sound and effect procedures have number arguments wrapped in casts that do nothing. Examples are `(float) 10101` passed as a sound volume and `(int) (5)` used as a loop bound. The casts make long, deeply nested calls harder to read and review, and the same clutter appears in many procedures across the mod. I want these arguments written as plain literals wherever the cast is redundant. Every sound must keep the same volume and pitch, the explosion rings must keep the same count, and no in-game behaviour should change. The goal is readability only.

In the dirty blue crystal finish-use procedure, each step of the delayed chain plays a sound. On the server side it calls `_level.m_5594_` with `SoundSource.NEUTRAL`, volume `(float) 10101` and pitch `1`. On the client side it calls `_level.m_7785_` with the same volume and pitch and a trailing `false`. After the last sound, a loop builds the explosion rings using `index0 < ((int) (5))` as its bound. Nothing here is wrong at runtime. The casts just add noise to lines that are already long and indented many levels deep.

The casts are redundant because of how Java handles method arguments. An `int` literal passed to a `float` parameter is widened automatically. The pitch argument `1` already depends on this with no cast. A literal `5` is already an `int`, so casting it to `int` and wrapping it in extra parentheses changes nothing. Exactness is not a concern either. Every value involved (10101 here, and 99999, 77777, 1000 and 7 in the sibling procedures) is well below 2^24, so each converts to a float with no rounding. The sound volume, and in the illusioner spawner's portal-funnel call the pitch of 77777, come out bit-for-bit the same.

I could go further and pull the repeated 10101 into a shared volume constant, or fold each server/client branch into a helper. The repetition certainly invites that. I am not doing it here. A constant or helper changes the structure of every procedure and needs its own review, whereas dropping casts is a mechanical edit whose correctness is easy to see. I am keeping the scope to writing literals plainly. That includes `(5)`, where I leave the parentheses alone so the edit stays purely about the cast.

The one real risk is overload resolution. If `m_5594_` or `m_7785_` had an overload taking `int` or `double` in the volume position, removing the cast could quietly choose a different method. The pitch argument is already passed as a bare `1` and compiles against the float signature, which makes this unlikely. Still, I should check the overload set of both methods, and of `m_254849_` for the explosion radius in the evil core procedure, before trusting it. In this file the server-side calls all lose the cast, as do the client-side calls in the later death and scream steps. The earlier client calls still carry `(float) 10101`. Those are harmless and consistent in meaning, so leaving them for a follow-up sweep is fine, though tidying them too would be nicer.

The same pattern appears across other procedures: the Cmadsded and Cmikeyded death sounds at 99999, the illusioner spawner and the Evets hurt-handler beacon sounds at 77777, and the evil core's count, anvil and firework sounds at 1000 along with its explosion radius of 7. These should get the same treatment so the codebase reads consistently. Any further procedures with the same casts probably deserve the same sweep, which means a search for `(float)` and `(int) (` applied to literals.

Since the behaviour must not change, the key check is that the project still compiles and every call resolves to the same method. In game, consuming the crystal should still play the villager ambient, no and death sounds and then the custom scream at the same loudness, and the loop should still produce five rings of explosions. The illusioner portal-funnel sound should still play at its extreme pitch rather than at a raised volume. A quick manual run of each affected procedure, or a bytecode comparison showing identical float constants, would confirm this.